On the Gen1 reset instruction screen, the popup about a different light color has a secondary button that is labelled contact support. Today that button instead takes the user to Wi-Fi input without BLE. It should open the support center and leave the user on the reset instruction screen, so people who are stuck can actually reach help.

Right now the popup's onCancel handler, remembered on navController, navigates to Pairing.WifiInput(useBle = false) and then dismisses. Judging by its comment, it was meant as a second way into Wi-Fi setup, which is wrong for a contact support button. Gen1ResetInstructionScreen probably shouldn't launch support itself, since that needs an Activity and ContactSupportUtils. So I'll give it an onContactSupport callback that defaults to a no-op, in the same style as onContinue. onCancel will call that callback and then dismiss, and I'll key its remember on onContactSupport instead of navController. The navController parameter stays because the rest of the screen may still use it.

In PairingActivity's ResetInstructionScreen, the Gen1 branch will pass a lambda that calls ContactSupportUtils.showSupportCenter(this). The Gen2 and Gen3 branches don't change. A Robolectric test should navigate to Pairing.ResetInstruction, tap the different-light-color text and then the contact support button. It should then assert two things: the route is still ResetInstruction, not WifiInput, and a RequestListActivity is among the started activities.